The transfer and purchase report screens label their type choices "Credit" and "Debit". The service expects "Receiver" and "Transfer". Both report screens also open with a real type and period already chosen, so a report can be sent without the user picking either. The type choices should read Receiver and Transfer. Each spinner should start on a prompt the screen refuses, so the user must choose a type and a period before a report is requested.

Right now the spinners are built from the DateFormatter tables. Types are "Credit"/"Debit" with codes "C"/"D", and days are "Today", "Last 7 days", "Last 30 days", so position 0 of each is a real choice. I'm putting a prompt entry with an empty code at the front of each table, "Select Type" and "Select Days", and making the types Receiver/Transfer with codes "R"/"T". Keeping the prompt inside the same tables keeps labels and codes aligned by index. That way nothing outside the tables needs to be offset. Every real choice moves up one position, though. So any test or screen code that selects by index or reads the default selection has to shift.

In BalanceTransferTest, the transfer report previously chose index 1 for Debit. What the retailer sent is now Transfer at index 2. The purchase report test used to assert that the defaults were Credit and Today. It now has to pick Receiver and Today, both at index 1, and its name should say reverses are listed as received. The screens still need to refuse the empty-code prompt, checking type first, then days. I also need to confirm the toast constants exist. A test should check that pressing show with nothing chosen gives the type message, and that with only the type chosen it gives the days message.